The roulette screen reads poorly and decides "same day" wrongly. Its click throttling, event posting on finish and date handling go through short, unclear names that give no hint of what they do, so every edit is guesswork. Worse, the check on the stored HamiPassL_day only compares the day of the month. A date from the same day number in an earlier month of the same year counts as today. I want the screen written against named, readable library APIs, with unchanged behaviour except that "same day" means the same calendar day. The sibling screens and notification code should read the same way.

Right now the screen wires roulette_bt1 through a chain of calls named i_2.c, p6 and C5, with a UnityKt$SectiClick$1 wrapper around scrollTopAction. The comment says clicks are throttled to one per 800 ms, but nothing in the names confirms it. On finish it calls c_2.f().q(EventControl.CallmyInfo) inside a try that swallows any exception. The date logic uses h_2.now(r.of("UTC+8")), h_2.parse and e_2.between(...).toHours(). The shapes match a local date-time type, a zone id and a duration, but only the comments make that readable.

The real defect is in the same-day test. sameYear compares getYear of the current time against the parsed HamiPassL_day. sameDay, though, compares getDayOfMonth. Even if the two flags are combined further down, the 10th of March and the 10th of May in one year come out as the same day. Comparing getDayOfYear together with the year comparison pins down a single calendar day, including February 29 in leap years. That is the smallest fix that keeps the existing two-flag structure.

For readability I'll call the libraries directly by their real names. Clicks go through RxView.clicks(roulette_bt1).throttleFirst(800L, TimeUnit.MILLISECONDS) and subscribe with a lambda that calls scrollTopAction.invoke(). That makes the throttle window visible and drops the wrapper class. The returned subscription was not kept before and isn't kept now, so lifetime behaviour stays the same. The finish path becomes EventBus.getDefault().post(EventControl.CallmyInfo), still inside the same catch, so super.finish() is still always reached. Dates become LocalDateTime, ZoneId and Duration from org.threeten.bp. I'd rather keep that backport than switch to java.time, because the surrounding code already depends on it and a platform switch would raise API-level questions that belong elsewhere.

A few edge cases matter. LocalDateTime.parse accepts only ISO local date-time text, so a stored HamiPassL_day or HamiPassL_OKday in another format still throws, just as before. The comment about HamiPass_sum's parseInt throwing first still holds. ZoneId.of("UTC+8") is a valid prefixed offset id in threeten, so "now" is still taken at UTC+8. Duration.between on two LocalDateTime values works at nanosecond precision, and toHours truncates. The 48-to-96-hour window stays inclusive at both ends. A blank or missing OK day still leaves da4 null, so inWindow stays false.

The same clicks pattern appears in CompetitionRegPage, with the same 800 ms throttle. There, the sign-in redirect should go through AnkoInternals.internalStartActivity so that overridePendingTransition still directly follows the start call. AlarmReceiver's notification builder should read as NotificationCompat.Builder with named setters and build(). The same pass also gives the intent in cancelAlarm an explicit action. Anything else still calling the old short names needs a look across the project, and the unused imports have to go.

Tests should check that two timestamps with equal day-of-month in different months of the same year are not treated as the same day. They should also check that an identical date is the same day, and that year boundaries behave. For the window, check 47, 48, 96 and 97 hours between the stored OK day and now, plus a blank value. On the UI side, a quick instrumented check should confirm that rapid double taps on roulette_bt1 trigger the action once within 800 ms. Finishing the screen should post CallmyInfo.